The PostHog analytics tracker still depends on the old `Logger2` helper and on the `app` accessor of `AppDependencies`. The rest of the analytics and logging code is moving off both. Analytics already reaches the application through the dependencies' owner. Other callers are switching to the shared logger.

Please bring the PostHog tracker in line so it no longer relies on either older path. Identify and reset, the remote-config gate on user properties, and the super properties it attaches must behave exactly as they do now. This keeps the tracker building and consistent as the older helpers are retired.

PostHogAnalytics currently logs through `Logger2.info` with a "PostHog" tag and a message lambda in two places. One is when the user id becomes null or blank, which logs stop, clears queued properties and resets the client. The other is when it builds `distinctId` from the country code and user id, which logs start. Everything it needs from the application comes through `dependencies.app`:
- `localeProvider` for the country, in identify and in the `country_code` super property
- `remoteConfig` for the `is_posthog_analytics_enabled` flag, which defaults to true
- `regionRepository` for `region_id`
- `appSettings.deviceStorage` for `x_device_id`

Those are the two dependencies the wider codebase is dropping. The `Analytics` object now holds an `AppDependencies` and reads the application via `(dependencies.owner as App)`, and the other callback classes are moving from `Logger2` to `logging.Logger`.

I'll follow the pattern `Analytics` already uses: cast `dependencies.owner` to `App` at each access point and keep the existing casts to `CountrySelection`, `AppConfigRepository` and `RegionRepository`. I could add a typed helper or a cached `App` property here instead. But the code nearby does the inline cast, and keeping the same form makes the migration easy to grep and easy to undo later. The shared logger seems to take the same tag-plus-lambda shape for `info`, so the log calls change only in the receiver. The messages stay exactly as they are.

One edge is that the cast to `App` now happens on every property access, so an owner that is not an `App` would fail with a cast exception. I'll probably need to check how `owner` is populated in tests and in non-app contexts. Several things stay the same:
- the early return when the id is unchanged
- dropping queued properties on a blank id
- the `filterValues { it != null }` step, which still removes a null country
- the flag gating only user properties and not events

Nothing else shown still imports `Logger2`: the attribution and Rx callback dispatchers and the date-formatting mapping code have already moved off it.

A test should pin down a few things. Country "de" with user id 42 should identify as "de_42". A blank id should reset without flushing. With the flag set to false, user properties should be skipped. The super properties should carry the country, region and device id read through the owner.